The home screen cannot tell whether it is actually in the foreground, so work that should only happen while the user is looking at it may run when it is in the background. The MBA test entry also follows a duplicate visibility source instead of the main one. Reopening the home tabs should reset the community focus header's request tracking, not its selected position.

HomeActivity sets `fromPush` and `visible`, but nothing records whether the activity sits between onResume and onPause. onPause only calls super. I'll keep a private boolean that turns true right after super.onResume() and false in onPause. Nothing in onResume or onPause reads it, but it gives other code in the activity a plain check before showing UI such as a dialog while the screen is hidden. I'm not tying this to `visible` because that field probably means something else. Any caller that reads the flag still needs a look to confirm it runs on the main thread.

The other two edits depend on changes in other classes. observeViewModel observes `getShowMbaEntry2()`, a second LiveData, so the image may not follow the real entry state. I'll point it at the main getter in HomeViewModel and retire the duplicate there. initFragments resets the static `selectedPosition` on HomeCommunityFocusHeaderview. The reset should clear a request counter instead, so that view needs the matching static field. A test should check that the MBA image shows and hides with the view model value, and that the flag goes false after pause.